When the bot sends a show_toast_method tool call whose arguments are not valid JSON, the chat screen crashes on an uncaught JSONException. Such a call should be skipped: no toast and no output for it, while the tool callback is still answered. Separately, the static params holder keeps listeners bound to a finished chat screen alive until the next start. It should be released once the screen is really gone.

Today the tool listener loops over the tool calls and, for show_toast_method, builds a JSONObject straight from function.arguments. Malformed arguments make that constructor throw JSONException, and nothing catches it. The whole onRequiresAction handling dies and the app crashes. I want the parse failure to drop only that call. So I wrap the constructor in runCatching, take getOrNull, and continue on null. The loop then goes on, and the callback still gets the list, which can be empty. I'm not adding a fallback output for the bad call; the comment already says the list may be empty. A test should send a call with arguments like "{text" and assert that toolOutputs receives an empty list and that nothing throws.

The companion param outlives the activity, and its comment says it stays set after finish. Those params carry listeners that capture this@MyBotChatContainerActivity, so I clear param in onDestroy. I only do this when isFinishing is true, so that a configuration-change recreate still finds it. I'll update the doc comment to match. A test should also check that backing out leaves the holder cleared.